The email change presenter does not read or build as ordinary RxJava and EventBus code. It calls unclear single-letter methods where it should register with EventBus and pick its schedulers, and it keeps an unused progress view. Submitting an email change should run the request off the main thread and handle the result on it, still tied to the activity's DESTROY event. The class should register normally and carry no dead state.

Today `EmailChangePresenter` registers itself through `EventBus.getDefault().b(this)`. `submitEmailChange` builds its chain with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. These names are unclear and are not the public EventBus or RxJava 1 calls. Sibling code such as `InviteDialog` and `ForgetPasswordActivity` is moving to the standard names in the same pass. The class also holds a `progressView` built from `DefaultView` that nothing uses, which is the only reason `DefaultView` and `BaseView` are imported. I'm replacing the calls with `register(this)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order the chain already has. I'm deleting the field and both imports. The `compose(getView().lifecycleProvider(ActivityEvent.DESTROY))` binding stays as it is.

The source and the two subscriber callbacks currently point at `CredentialSubmitSource`, `CredentialSubmitHandler` and `CredentialSubmitErrorHandler`. I'm switching them to `LoginSubscribe`, `SaveCredentialsAction` and `ErrorLogAction`, which probably fits the helper names used across the rest of this rename. I still need to check that their constructors take the same arguments. The source is built with (presenter, email, password) and the success action with (presenter, password, email), and it would be easy to swap those by mistake. A test should pin four things: the constructor registers the presenter on the default bus, the source runs on the io scheduler, and both callbacks are delivered on the main thread. The fourth is that the success action gets password and email in the right slots.